Several screen test classes each carry their own private copy of the same "app goes to the background and comes back" helper, and the copies have drifted: some idle 500 ms afterwards, others 100 ms. Tests want one shared, consistent way to simulate backgrounding and returning.

Today SettingsScreensTest has a private static backgroundAndReturn(Activity) that gets the Instrumentation from InstrumentationRegistry. It drives callActivityOnPause, Stop, Restart, Start and Resume on the activity, then calls Screens.idle(500). The same body is copied into OrdersScreenTest, SignInFollowUpsTest, RecoveryScreenTest, PaymentsScreenTest and HealthTrackerScreensTest. RefillScreensTest has a copy too, and also inlines the sequence once in a test body. In RefillScreensTest both the inline sequence and the helper idle only 100 ms. The copies are identical apart from that wait and HealthTrackerScreensTest's use of an imported InstrumentationRegistry, and the Javadoc wording varies slightly. So the right fix is one helper on Screens, since every test already goes through that class.

Each call site then becomes Screens.backgroundAndReturn(main). The local copies go, and so do imports that only they used, such as InstrumentationRegistry in HealthTrackerScreensTest. I still need to choose one idle duration for the shared helper. The Refill tests used 100 ms, so they should be checked to confirm they still pass with whatever wait the shared helper uses. The tests themselves already cover the behaviour: after the round trip, the kept controller's buttons still work and its text is still shown.